The reservation history screens misbehave in several everyday situations. After scrolling, a row showing "이용완료" can still show the cancel action left over from the row it was recycled from. If a cancel question is closed with Back, the next cancel tap shows the old question instead of the one for the tapped reservation. Tapping cancel while the list is reloading can read the wrong data, and coming back to a screen after a late reply can break the reload. Each screen should always show and ask about the row the user is actually looking at.

The seat history adapter builds each row from `items`, but the click handler for type "2" reads the cancel flag from `activity.seats.get(position)`. A comment there already warns that the two lists must line up. They do not when `LoadAll` replaces `seats` before its task starts. In that window the activity's list is probably empty or new, so a cancel tap during a reload reads the wrong entry or fails. The flag belongs to the row, so I will read it from `items.get(position)`. That way the adapter never depends on the activity's list lining up with its own.

The status "7" branch shows the status name but leaves the action layout's visibility as it was. A row recycled from a cancellable "예약완료" entry therefore keeps its cancel button. I will look up `seat_status_action` when the holder lacks it and hide it, just as other branches manage that layout. For dialogs, `onCreateDialog` caches each dialog by id. The positive buttons call `removeDialog` with ids that do not match the dialog being closed (1 and 0 where the cases are 2 and 3), and Back only dismisses. As a result the next `showDialog(1)` reuses the old message. I could fix every button, but Back would still skip them. An on-dismiss listener that calls `removeDialog(id)` covers every way a dialog can close, and I will also correct the wrong ids.

The late-reply case needs care. If the screen pauses while a load is in flight and resumes, a new load replaces the list. The first reply then reaches the handler while the list is probably empty, and `get(0)` throws. Both `MySeatHistory` and `MyNoReturnHistory` should treat an empty list as "nothing to change" and let the newer load finish. Result codes may be missing, so I will compare them as `"0".equals(...)` rather than calling a method on a possibly null value. Each reload should also dismiss any progress dialog it is replacing, or the first one leaks. While I am here, `onKeyDown` consumes every key on both screens. Back should return true after `finish`, and other keys should go to `super`. A null `mCancleResult` should show the network error rather than crash.

The tests must pin each scenario down. The first builds row 0 (cancellable) and rebinds it to row 1 with the same view, then expects "이용완료" and a GONE action. The second reserves an extra slot made by another member, opens and Back-cancels the first question, then taps row 1. It expects the all-members question, "예약 구성원 전체 예약이 취소됩니다. 예약을  취소 하시겠습니까?". The third holds the executor so a pause/resume reload never answers, then taps cancel on the still-displayed row and expects that same question.

The last test runs `reloadAfterALateReply` on both activities. It holds tasks, runs the first reply while paused, resumes to start a new load and idles, then runs the second reply and idles. It expects two rows on each screen. That proves the stale reply neither crashes nor blanks the list, and that the real reply is still shown.